The rendering code passes raw integers to the MIDP Graphics and Font APIs. Text anchors such as 64, 16, 32, 2 and 4, region transforms of 0, and font arguments like 0, 0, 8 all appear as bare numbers. WrappedText.paint explains them only in a doc comment that lists the numbers. Readers have to remember the MIDP constant values to follow the painting logic or check that it is correct. The same calls should read in terms of the platform's named constants, with no change to what ends up on screen.

In WrappedText.paint the code walks from firstBox through box.parent, one box per line. It picks a vertical anchor from the host's CSS vertical-align. It starts with 64 for baseline and switches to 2 for middle, 16 for top and text-top, and 32 for bottom and text-bottom. It then ORs in 4 for left when it calls drawSubstring. The second sentence of the doc comment exists only to decode those numbers. That is the weakness: anyone who changes one branch could pick a wrong value, and nothing in the code would make that obvious.

I plan to swap each literal for the matching constant: Graphics.BASELINE, VCENTER, TOP, BOTTOM and LEFT. Their MIDP values are the same numbers, so the output is identical. With the names in place the comment no longer needs to list values, so I shorten that part to say only that text is anchored at its left. I could keep the numbers and improve the comments, but comments drift and the constants check themselves. I also rename the second paint parameter from force to fixedLayer, which probably describes better what callers pass. I still need to check that the body doesn't depend on the old meaning.

The same cleanup applies to other files. GraphicsUtil should use Sprite.TRANS_NONE and Graphics.TOP | Graphics.LEFT in its drawRegion calls in place of 0 and 20. ImageField should use named Font arguments and TOP | RIGHT in place of 24, and its badge comment can drop the numeric explanation. The y offsets, the TableCell branch and the length clamp stay as they are. A screenshot or pixel comparison before and after, covering each vertical-align value, would confirm that nothing moves.